Deck parsing still reaches categoryName and approvalStatus on DeckModel through explicit setter calls, while every other field (title, referencesCount, layout, public and so on) is set by plain property assignment. The parser should assign these two fields the same way as the rest, so the code reads consistently and follows the property-style model that the deck classes are moving to.

Right now PulseParser builds a DeckModel from deckJson and calls deck.setCategoryName(...) and deck.setApprovalStatus(status). When it copies fields over to the user deck, it calls the same two setters again, while title, profile, sources, layout and `public` are all plain property assignments. The deck model is being reworked so that categoryName and approvalStatus are ordinary properties, and the explicit setter calls probably stop compiling or at least look out of place in Kotlin. The simplest fix is to assign deck.categoryName and deck.approvalStatus directly, in both spots. I'm not adding converters or new helpers, because the values are already the plain strings the parser reads: the "category" string with a default of "", and the approval "status" with a default of DeckModel.STATUS_APPROVE_IDLE.

The behaviour I have to keep is subtle. If the old setters did more than store the value, for example normalising the category name or mapping the status string, that logic now has to live in the property setter on the model. I need to check this in the model class before relying on plain assignment. A test should parse a deck that has a category and an approval status, and a second deck that has no "approval" object. It should confirm that categoryName and approvalStatus come out as before and are carried over unchanged to the user deck.